The trend graph's value label attaches its icon span using a bare numeric flag of 33, with a comment explaining what the number means. Replace the magic number with the named framework constant so the code reads clearly without the explanatory comment. Behaviour must not change.

In the drawing code of TrendGraphView, a SpannableString is built from value2, and an IconSpan is set over the first two characters. The flags argument is the literal 33, and a comment explains that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The number is opaque, and the comment can drift from the value it describes, so I want the named constant itself in the call.

The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, dropping the comment now that it adds nothing. I keep the span range, the text-bounds measurement and the StaticLayout setup exactly as they are, and I need no other file changes. The comment in the code already says 33 is that constant, so the compiled value and the rendering should be unchanged. A quick check is enough: the icon still draws at the start of the centered label, and the span on the first two characters still reports the exclusive-exclusive flag.